On the manual match screen, the session bet slip misbehaves in two ways. A stake typed with a decimal point, such as 300.5, crashes the app when Place is pressed; it should instead show the usual "Please Enter Stakes" message and leave the slip open. Tapping Place twice quickly sends the same session bet twice, so the user is charged for two bets. One slip should always post exactly one bet. A test should cover both cases so they do not come back.

In the session slip's Place handler, the only guard is whether the stake text is empty. Anything non-empty goes straight to Integer.parseInt for the minimum-stake check, so "300.5" throws a NumberFormatException out of the click listener and crashes the app. After submission starts, the handler clears the Cancel listener (and Clear in one adapter), but Place keeps its listener. A second tap before the dialog closes therefore runs the whole submission again and posts a duplicate. In both session adapters I parse once with Integer.valueOf inside a try, keep null on failure, and route null to "Please Enter Stakes". That also covers stakes too large for an int. I clear Place's listener alongside Cancel's, which matches how the code already blocks the other buttons mid-submission, instead of adding a separate in-flight flag.

The test opens M1 as gina and taps the Yes side of a session row. It enters 300.5 and presses Place, then checks the latest toast text and that the slip is still showing. It then clears the stake, presses the ten key, presses Place, and calls performClick on Place directly. The direct call is a second tap that lands before any response arrives; the press helper probably does more than a bare click.

To count bets, I post to betdata.php for uid 107 and event 30201001. I split the response on the Pattern-quoted bet line with limit -1, so an occurrence at the end is still counted. The IOException is rethrown as an AssertionError because the count runs inside waitUntil lambdas. I wait for the first bet, then allow about 1500 ms for a duplicate to appear, and assert exactly one. The expected line is "12 Over Runs India A - Yes 98 300.00 @ 90".